The settings screen and the chart composables build their callbacks from classes with meaningless short names like z01, hm, v9 and f51. Someone reading the code cannot tell what each callback does without opening the class. These classes should have descriptive names that say their purpose, so the screen wiring can be understood and kept up without tracing each one. Behaviour must not change.

Right now SettingsScreen caches four actions in the composer slot table. It checks composer.f or composer.h on each captured input and rebuilds only when that input changed or the slot still holds the empty marker, then stores the result with h0. The actions are instances of z01, hm, v9 and f51, each built with a byte selector (3, 3, 20, 20). From how they are used, z01 wraps the view model for the map import picker, hm opens a map row through the settings store, v9 writes into a vf1 state, and f51 takes context and preferences to open the map download page. These are inferences and I should confirm them inside each class. I'll rename them to MapImportPickerAction, MapRowOpenAction, StateSetter and MapDownloadPageAction. The byte arguments and constructor shapes stay exactly as they are, because the byte probably selects a branch inside a shared dispatch class.

These are multi-purpose classes, so I can't name them after a single call site. v9 is a good example: ChartComposables also uses it with selector 14 for a size callback, which is why a generic name like StateSetter fits better than something screen-specific. Every reference in the project has to be updated, including ChartComposables and the other places not yet checked. A build plus the existing UI tests should be enough to confirm that the caching and the callback behaviour are unchanged.